When an app launches with mediation networks for which no adapter or service is registered, or when no mediation networks come back at all, SDK initialisation never finishes. No init listener gets a completion or a failure, so the app waits indefinitely. Initialisation should instead report a failure with a clear error in both cases.

Right now, in the branch where networks are present, I copy mPendingServices into a temp map and call initialise on each adapter. Completion is only signalled later, when those adapters report back. If none of the networks matched a registered adapter or service, temp is empty and the loop does nothing. Nothing ever calls mInitListener. The else branch has the same problem: it only logs "No Networks Found" and returns. Either way the init listener is left waiting. This probably explains why a launch with just "demo-key" and no adapters never reaches didFailToInitialise.

The smallest correct fix is to signal completion right at these two dead ends, through mInitListener.setMediationNetworksComplete, passing a TMAdError. I'll use two distinct TapdaqError codes with messages: one for "no adapter registered" and one for "no mediation credentials". That way callers can tell the cases apart. It's simpler than adding timeouts or counters. The empty-map check has to run before the loop, and non-empty maps must keep their existing path. I also need the TapdaqError import. A test should initialise with no adapters and assert that the only callback is didFailToInitialise with code 41.